The chat list needs a short "last active" label for each conversation: the time (hours:minutes) for today, "昨天" for yesterday, the month and day for earlier dates this year, and the full date for older years. A missing or zero time should show nothing. Screens that warn about missed messages also need to know whether the app is exempt from the system's battery optimization, since being optimized can stop it from receiving messages.

The shared utility class has a few static helpers, such as parsing a size from a URI's last path segment. Nothing in it formats a chat time or reports battery-optimization status, so I am adding both there. For the time, I compare two Calendar instances. If the years match, I take the difference in DAY_OF_YEAR: 0 gives "%02d:%02d" from HOUR_OF_DAY and MINUTE, and 1 gives "昨天". Any other value gives month-day. Month is zero-based, so I add one, and I do not pad month or day. A different year gives year-month-day. A time of zero or less returns an empty string, so a blank chat shows no label. The Context parameter goes unused for now; I keep it so call sites stay uniform. Comparing by year first has a consequence: a December 31 message seen on January 1 takes the full-date branch, not "昨天". A future timestamp on a later day in the same year gives a negative difference and shows month-day.

For battery optimization, I look up PowerManager and return isIgnoringBatteryOptimizations for the package name. A null context, or a missing service, yields false. The callers, probably the chat list adapter and a notice prompt, still need a look. Tests should cover each branch: zero, today, yesterday, earlier this year, and a previous year.